The episode screen misses two audio cache events. When a queued download actually starts, its status label stays on "queued". After a fresh start, the screen does not pick up statuses and positions that the cache restores from disk. It should show both promptly without reopening.

The episode screen registers a local receiver for the cache's DELETED, CANCELLED and ERROR broadcasts, plus a few others above them. The cache service now sends a "DOWNLOADING" broadcast when the first FileDownloader progress arrives for a URI whose status is not already DOWNLOADING. The screen never hears it, so the label stays stale until some later event arrives. The service saves downloads and positions in files and probably announces a "LOADED" event once it has read them back. A screen that binds before that finishes would show NONE and a zero position.

Adding both actions to the existing filter is the smallest fix. I still need to check that the receiver's onReceive refreshes status for any cache action rather than switching on known names. For LOADED, there may be no FROM_URI, so the receiver should re-query its own URI. A test should start a download and assert the label reaches "downloading", and should restart the services and assert the saved status and position show up.